Today the app's log output goes only to the crash-reporting tree, so there is no on-device record of what happened, for example while device commands run on background threads. We want the application's logs also kept in a file on the device, so problems can be looked into after the fact.

At startup, MimosaApplication calls LogFactory.configure with a single ChrashReportingTree, then logs the running version. Every Log created through LogFactory, including the ones in the new command handler and commander classes, therefore ends up only in crash reporting. When executing a device command throws a RuntimeException on one of the worker threads, the handler logs it with log.e, but nothing stays on the device to inspect later. The fix is to give configure a second tree, a FileLoggingTree built with the application context, next to the existing one, instead of replacing crash reporting.

This assumes LogFactory.configure accepts more than one tree. That needs a look: it probably must become varargs and plant each tree. FileLoggingTree is new and probably needs the Context for the files directory. A test should check that both trees receive the startup version message and that crash reporting still gets it.